Every account-settings dialog (bind or modify email, bind or modify mobile, set password) repeats the same anonymous callback when it submits a change. On success it completes with an item code and a success message, and on failure it shows an error text. The copies differ only in their strings, so adding a dialog means pasting the block again. The dialogs should share that behaviour and keep only their own strings.

Right now BindEmailDialog's submit path calls SettingsTask.bindEmail with an inline SettingCallBack. Its onSuccess calls complete("email", "settings_bind_email_msg_success"), and its onError ignores the DStoreError and shows "settings_bind_email_error_invalid_code". ModifyEmailDialog, SetPasswordDialog and the mobile dialogs have the same structure, and only the item code and message names differ. Since complete and showError already live on BaseSettingsDialog, I'll give the base class a protected method that takes the item code, success name and error name and returns the SettingCallBack. Each dialog then passes that method's result straight to the SettingsTask call.

I'm choosing this over a generic submit wrapper because the SettingsTask methods have different signatures, such as bindEmail, bindMobile with an area and a type, and setPassword. The mobile verify-code sends use a different callback type with a JSONObject, so they get their own base helper. Behaviour stays identical, including the empty-field checks before the call, and the DStoreError and SettingCallBack imports go away from the dialogs. A test should pin that success triggers complete with the "email" item and the same message, and that failure shows the invalid-code text.